The exam list fragment has two problems. It can crash when the exam request returns after the user has left the screen, because the list still gets built with no host activity. It also loses its "type" argument, because the framework never receives the arguments bundle. Both should be fixed so that leaving the screen early is harmless and the argument is kept.

`ExamFragment.setArguments` overrides the framework method. It reads `type` from the bundle but never calls super, so `getArguments()` stays empty. The fragment machinery therefore has no arguments to hand back after the fragment is recreated, and `type` would probably fall back to 0. Calling `super.setArguments(args)` before reading the int fixes this. It does not change the existing rule that `args` must not be null. The `onResponse` callback in the Retrofit request is a separate issue. It builds a new `ExamAdapter` from `getActivity()` on every successful 200 response. If the fragment has been detached by then, `getActivity()` returns null, and the adapter or the views it touches can fail.

I am adding the `getActivity() != null` test to the same guard condition. A detached response is then ignored in the same way as a non-200 response or missing data, and the list stays as it was. Cancelling the call in `onDestroyView` would be cleaner, but I am leaving that out to keep this change small. A test should pin down two things: `getArguments()` keeps `type` after `setArguments`, and a response that arrives after detach does nothing.